When a user without premium leaves the purchase screen, they go straight on without ever seeing the leave offer. The exit path assumes the offer is already showing, but nothing brings it up. Non-premium users should see the offer before leaving, and premium users should leave directly.

Today exitPage in IAPActivity ignores its offerShown flag. It calls openNextPage when pageType is 1 and then finishes. Its doc comment claims the offer dialog is already waiting in pending, but exitPage never shows it, so a user can leave without ever meeting the offer. The fix belongs at this exit point. When offerShown is false and purchased.value is false, I show a ComposeDialogFragment with this activity as its dismissListener, tag it ComposeDialogFragment.TAG, and return early. I'm not adding a separate "should show offer" check at each caller, because every exit already goes through exitPage.

Edge cases: a premium user, or a call with offerShown true, must still open the next page (when pageType is 1) and finish. The offer's buttons probably call back into exitPage with offerShown true, and I need to confirm that, or the dialog would reopen in a loop. Back dismisses the dialog without a result. Tests should cover both branches and that pageType 1 still opens the next page.